The MMS data object, like the DCL and SH ones and related node, bean-info and executor classes, looks up its save and edit cookies through cached static Class fields that are filled by Class.forName on hard-coded class-name strings. This is hard to read and gives no compile-time checking, so a mistyped or renamed class would only fail at runtime. Cookie lookups should refer to the classes directly, with behaviour left exactly as it is.

In MMSDataObject, addSaveCookie, removeSaveCookie and MMSEnv.findCloneableOpenSupport each call getCookie with a lazily initialised static field, saveCookieClass or editCookieClass. The field is set through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class is SaveCookie or EditCookie, both types this file already refers to in the signatures, so the indirection buys nothing. It looks like the old pattern for emulating class literals, and a typo in the string would only show up when the code runs. I'll pass SaveCookie.class and EditCookie.class directly, then delete the two static fields, classForName and the "Cached class objects" section.

The logic must not change. addSaveCookie still adds the cookie and sets modified only when no SaveCookie is present. removeSaveCookie still compares by identity, so a foreign SaveCookie stays and the modified flag stays set. findCloneableOpenSupport still casts the EditCookie to CloneableOpenSupport. Since the fields are package-visible statics, I need to grep for outside users before removing them. DCLDataObject, SHDataObject, MMSDataNode, MMSDataLoaderBeanInfo and RemoteDCLExecutor get the same cleanup, with imports added where a literal needs one. A test should check that a second addSaveCookie adds no duplicate, that removing a different SaveCookie instance leaves it and the modified flag unchanged, and that opening the editor still resolves the support.